The fake upload handler doesn't build against the HTTP and REST libraries. Its client and API setup call builder methods by short, unclear names (`a`, `c`, `d`) that these builders don't offer. I want it to use the libraries' normal builder methods so the module compiles and matches the other network clients. The HEADERS logging, tagged per call, and the 30-second connect and read timeouts must stay as they are.

In `FakeUploader`, `buildHttpClient` starts from `PhotoManager.INSTANCE.buildHttpClientBuilder()`. It attaches an `HttpLoggingInterceptor` at HEADERS level. The logger reads the tag on every call, so lines carry the tag from the latest `handleItem`. It then sets two 30-second timeouts and builds the client. `createApi` takes `createRetrofitBuilder()`, plugs in `clientOf(this)`, builds, and creates `PhotoApi`. Every step goes through `.a`, `.c` or `.d`, and those names don't match the builder APIs, so this is probably where compilation breaks. The mapping is clear from context: the interceptor call becomes `addInterceptor`, `.c` and `.d` become `connectTimeout` and `readTimeout`, the bare `.a()` becomes `build`, and the Retrofit chain becomes `client`, `build`, `create`. I'm taking the `.c`/`.d` order from `PhotoDownloader`, where the connect constant goes to `.c`.

I could add adapter methods with the short names, but calling the real API directly is clearer. It also matches how `PhotoDownloader`, `PhotoTimeline` and `SearchClient` are being moved in the same way. Other callers may still use the old names or `PhotoManager.Companion`, so those need a look.

A test should check that the built client has the HEADERS logging interceptor and 30-second connect and read timeouts. It should also check that `createApi` returns a `PhotoApi` backed by that same client.